When a customer schedules a ride for exactly midnight, the confirm screen treats the time as not set and refuses to continue, even though the date is filled in and 00:00:00 is a real time. Midnight rides should be accepted like any other time. Separately, picking a contact for the ride leaves the contacts query open each time, and it should be released once the number is read.

validateDateTime treats "0000-00-00" for Vars.C_Ride_Date and "00:00:00" for Vars.C_Ride_Time as "unset" sentinels, alongside the empty-string and length checks. A time of all zeros is ambiguous, though: it is also midnight, so a ride booked for 00:00 fails validation. I'll drop only the time sentinel and keep the empty and length checks on the time, plus every date check. The zero date is not a real calendar date, so it can stay a sentinel. A test should check three things: a valid date with "00:00:00" returns true, an empty time returns false, and the "0000-00-00" date still returns false.

In contactPicked, the Cursor from getContentResolver().query is never closed. I'll open it in a try-with-resources statement so it is closed however the method exits, and pass data.getData() straight to query instead of going through a local Uri. If query returns null, the resource is skipped without error, but moveToFirst would still throw as it does today. That probably lands in the existing catch block, which still needs a look.